Reverse-geocoded addresses come back in the wrong language, or not localized at all. The `language` value sent to the geocode service is the device's country code instead of its language. Addresses should appear in the user's own language.

Right now `getFromLocation(lat, lng)` builds the geocode request URL with `String.format(Locale.ENGLISH, ...)`. Using ENGLISH keeps the coordinates formatted with a dot, so 1.5 becomes "1.500000". It then appends `language=` followed by `Locale.getDefault().getCountry()`. That is a region code such as "US" or "MY", not a language code. The service expects a language code, so a country code either matches nothing or matches an unrelated language by coincidence. The fix is to use `Locale.getDefault().getLanguage()`, which gives the language code the parameter expects. I'll also update the comment above it so it says "language code" instead of "country code".

I'm not building a combined language-region tag. That would add formatting questions I don't need to solve here. The bare language code is enough to localize the result. On older Java, `getLanguage()` can return legacy codes, such as "iw" for Hebrew and "in" for Indonesian. Whether the service accepts those probably needs a look. A test should set the default locale and assert that the request URL carries the language code while coordinates keep the dot separator.